The main-thread executor's cancel task is written against unclear runtime types (`g8.Unit`, `r8.Function0`, `s8.Lambda`) instead of the standard Kotlin runtime. It also accepts only a `PendingRunnable`, not a plain `Runnable`. It should use the standard types and cancel any posted runnable, so it fits alongside the executor's post tasks.

`RemoveCallbackTask` extends `s8.Lambda`, implements `r8.Function0`, and does its work in a method named `c()`. That method calls `owner.handler.removeCallbacks(task)` and returns `g8.Unit.INSTANCE`. The sibling post tasks in this package move to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, with `invoke()`. This class has to follow, or its contract differs from theirs. Those tasks post plain `Runnable`s, and `removeCallbacks` takes a `Runnable`. So requiring `PendingRunnable` needlessly limits which tasks can be cancelled. I widen the parameter and drop that import rather than keep a wrapper type.

The behaviour stays the same. Removal only matches the exact instance that was posted, and it does nothing if the task already ran. Callers that construct this class with a `PendingRunnable` still compile if it is a `Runnable`; that needs a look. Some other lambda classes still expose `c()` and probably need checking. A test should post a runnable, cancel it before the looper runs, and assert it never runs. It should also confirm that cancelling after it ran is harmless.